When the system cancels a permission dialog, the permission result arrives with empty permission and result arrays. Today such a cancelled request may be treated as complete, as if every permission had been granted. It should go to the reject callback with no offer to open settings.

The only change here is a new test. Any production fix would live elsewhere, and I still need to look at how PermissionRequest.onRequestPermissionsResult handles empty arrays. My guess is that it loops over the results, finds no denied entry, and falls through to the complete callback. An empty result most likely means the system cancelled the dialog, because the user dismissed it or the activity was interrupted. Nothing was granted, so the outcome should be a denial. Telling the caller to proceed when it holds no camera permission is the wrong failure mode.

The test should pin down exactly this. I use a Robolectric activity, request CAMERA through request2, and feed onRequestPermissionsResult empty arrays. The recorded outcome must be only "denied false": the reject callback runs once with openSetting false, and the complete callback never runs. openSetting should be false because nothing was permanently refused, so sending the user to settings is not warranted.